The object in app.core.runtime that holds the SDK's background executors (network, init and timer threads) is called RequestStateHolder. The name suggests per-request state, so readers misunderstand what it is. Give it a name that says it holds the SDK's executors. Callers, tests and doc comments should all use the new name with no change in behaviour.

RequestStateHolder is a plain object with three NamedScheduledExecutor fields, one thread each: networkExecutor, initExecutor and timerExecutor. The ThreadPoolsKt helpers and ThreadPools.defaultExecutor forward to it. Its doc comment says it is read from ThreadPoolsKt, ThreadPools and "helpers imported under other names", which is vague. I'm renaming the object to SdkExecutors and trimming that comment to name the ThreadPoolsKt helpers and ThreadPools. A typealias or a deprecated forwarding object under the old name is possible, but both keep the misleading name alive. These are internal callers I can update in one pass, so a clean rename is better.

Besides the object itself, I need to update the forwarding helpers and their doc comment, ThreadPools.defaultExecutor, and the tests. TapsellInitProviderTest drains initExecutor and networkExecutor in its @After and waits on initExecutor before checking the enqueued user-id fetch. TapsellChannelHandlerTest drains networkExecutor. Those drains only need the new import and receiver, and they should behave exactly as before. I should still search the project for any remaining RequestStateHolder references, including in comments. The existing tests passing unchanged apart from the name is the check I need.